Toast durations on the payment and withdrawal screens are hard-coded separately, and one uses an Int while the other uses a Long. Both screens should share a single app-wide toast duration, so it stays consistent and can be changed in one place.

Right now PaymentWithPhoneNumberScreen passes a literal 7000 as CustomToast's duration. WithDrawScreen passes 7000L. The values are equal, but they are written differently and live in two places, so one could drift from the other. The same kind of cleanup is happening elsewhere, where raw color literals are being replaced with theme constants like UltimatePayVividBlue. A named duration fits that direction. I'll point both call sites at UIConstants.TOAST_DURATION_MS in the util package and import it in each screen.

The constant's type has to match CustomToast's duration parameter. The Long literal in WithDrawScreen suggests that parameter is a Long, so the constant should probably be one too. I should check that parameter's type, and I should also search for other screens still using a hard-coded toast duration. Behavior should not change. A test could confirm that the toast still dismisses after the same interval and that onDismiss still handles the SUCCESS path.